The practitioner profile screen is out of step with the shared core, navigation, model and utility code it depends on. Practitioner and summary members, repository lookups, overlay handling, lifecycle job helpers, Bundle argument accessors and several navigation destinations have been renamed or reshaped, so this fragment needs bringing back in line. The screen should keep doing what it does today: show the profile, message, book or request availability, and build its arguments. Also, a practitioner id passed directly in the arguments (with no summary) should open the profile when it is a real id, and send the user to the practitioner list only when it is not.

Right now the fragment relies on names that the shared layers have moved away from. It builds its job collection with createLifecycleJobCollection. It reads privacy through getAppointmentPrivacy and uses a BundleStringProperty from the unnamed package. It gets and sets the practitioner id on a Bundle through getPractitionerId2 and setPractitionerId, and closes overlays with dismissOverlay(). On the model it reads practitioner.id, isMessagingEnabled, availableSince and isActive as plain properties. It calls bookingRepo.getProductInfoForPractitioner and getDefaultProductInfo, and it builds NavVector destinations with argument names like conversationId, id, practitioner and vertical. The sibling listing item, the no-results widget and the availability listener are all moving to practitionerId, messagingEnabled, getAvailableSince(), recipientId and actionId, so this file has to follow.

For the renamed top-level functions and the Bundle string delegate, I'll import the new names under the old ones: lifecycleJobCollection as createLifecycleJobCollection, appointmentPrivacy as getAppointmentPrivacy, and BundleStringDelegate as BundleStringProperty. That leaves every call site in the fragment untouched, which keeps the change small and the behaviour easy to check. The job collection is different. It now exposes addJob rather than the += the fragment probably uses when it launches work. I'll add a private plusAssign operator on LifecycleJobCollection that forwards to addJob, and import Job for it, so those call sites can stay as they are. Bundle ids become a practitionerId extension property, so createArguments and createBundleFromMap assign to bundle.practitionerId instead of calling a setter. The EventAttributes setPractitionerId calls are a different API and stay. The overlay close calls become setOverlayVisible(false). I'll import showOverlayLayout because the overlay helpers now appear to live as extensions in the decor package, and GetCareFragment needs the same import.

The direct-id branch needs care. It reads arguments?.getPractitionerId2()?.nullIfMatching { it.isValid }. If nullIfMatching nulls the value when the predicate matches, which its name suggests, then any valid id is thrown away and the user ends up on the practitioner list. I'll switch the check to nullIfMatching { it.id <= 0 }, so zero and negative ids are treated as missing and positive ones load the full practitioner. I'd rather not negate isValid, because I'm not certain what isValid covers after the model change, and an explicit bound is clearer.

Navigation changes are mostly mechanical, but one is semantic. The message button now passes recipientId = practitioner.practitionerId to Conversation instead of passing the practitioner id as a conversationId, which matches what the no-results widget does. DayBookingTimePicker takes practitionerSummary, filterToApply and actionId. SelectPractitioner takes actionId. Product lookup uses getProductByVertical when a vertical is present. It falls back to getCachedProductInfo when that lookup is absent or returns null, so the fallback order stays the same.

Edge cases: getAvailableSince() can still be null, and then the notify button path has to win as it does today. The recommended badge now calls isActive() as a function. arguments may be null, and each chain keeps its null-safe calls. In createBundleFromMap, an empty map or a non-numeric "id" should still leave a null id, although the parsing body should get a quick look after the assignment form changes.

Tests should pin down a few things. Arguments built by createArguments and createBundleFromMap should round-trip through bundle.practitionerId. A positive id with no summary should trigger a full load. An id of 0, or a missing id, should route to SelectPractitioner with the list action id. The message tap should navigate to Conversation with the practitioner's practitionerId as the recipient.